The revoke-account screen still calls the old names: setDialogListener with onCancel/onConfirm on MessageDialog, getUserId on the user bean, and initListeners on the base activity. These no longer line up with the shared dialog, bean and base-class names the other screens are moving to, so this screen falls out of step. Bring it in line with them without changing what revoking does.

RevokeActivity builds a two-button MessageDialog. Cancel dismisses it. Confirm dismisses it, then clears the stored session for the current user if one exists, then logs out. onCreate calls initListeners, which is an override of the base activity method and wires the checkbox and submit button. Other screens, such as RegisterActivity and BackupSystemActivity, now use setListener with onNegative/onPositive and bindListeners. So this screen has to follow those names, or it drifts from the rest and probably stops compiling once the old names go. The change is a rename only. The listener bodies, the null check on userInfo, and the order of clear and then logout all stay as they are.

I switch the dialog to setListener with onNegative and onPositive, call userInfo.getId() where it used getUserId(), and rename the override and its super call to bindListeners. I still need to check that UserInfoBean exposes getId and that BaseActivity declares bindListeners. A test should confirm that the negative button only dismisses, that the positive button clears by id only when a user is logged in and always logs out, and that the checkbox and submit button still respond.